The door-lock list on the tenant home screen shows no separators between items. A green vertical divider is built but never attached to the list. Rows should be visibly separated by that green line, and the separators should not stack up or thicken when the list setup runs again.

In HomeTenantFragment the recycler setup creates a DividerItemDecoration with a green ColorDrawable, then throws it away. What it actually adds to v.binding.recycle is an empty anonymous RecyclerView.ItemDecoration that draws nothing. So no separator ever appears. Each pass through this code also leaves one more do-nothing decoration on the view. Attaching the real divider fixes the missing line. But attaching a fresh one on every pass would pile up decorations and likely make the gaps thicker. This setup probably runs more than once, for example when the view is recreated or the data is refreshed, though that is worth confirming.

I'm keeping a doorDivider field. Before adding the new divider I remove the previous one if there is one. That leaves exactly one divider on the list. I chose this over attaching only when the decoration count is zero, because a count check could hide or skip other decorations. One thing to note: a plain ColorDrawable has no intrinsic height, so the line may turn out thin or invisible. I should check on a device that it shows. A test should confirm the recycler has exactly one item decoration after the setup runs twice.